The view setup in the video fragment is cluttered with throwaway numbered copies of the binding field, each used once for a null check, and it ends with a type check against the generic data-binding base class to decide what to return. The code is hard to read and hides its intent. It should read the binding directly and plainly, with exactly the same behaviour. This is part of a wider readability pass that also replaces vague or prefixed local names in other screens.

In onCreateView, after the binding is inflated, the code copies this.binding into binding3 through binding7. It uses binding3 through binding6 once each to pick out layoutDownload, progressDownload, textProgress and imageDownload, each guarded by a null check. The method then returns the root only if binding7 is an instance of ViewDataBinding. The copies add nothing: they are final locals taken from the same field, one after another. The instanceof test is only an indirect null check, because a FragmentsVideoBinding is probably always a ViewDataBinding, so the test fails only when the binding is null.

I will read this.binding directly in each ternary and make the return an explicit null check before getRoot(). After that, ViewDataBinding is no longer referenced, so its import goes. I am keeping the null guards rather than dropping them. It is true that this.binding.layoutCreate is dereferenced without a guard right after, but removing the guards would be a behaviour-adjacent decision, and this change is meant to be a pure readability change. The field is probably only touched on the main thread during onCreateView, so reading it several times rather than once should not change the result. That is worth a quick look to confirm.

A test should pin down that the progress layout, bar and text fields, and the Glide target, are the bound views. It should also check that onCreateView returns the binding's root view. The other files get matching renames only, such as mVideoParse to videoListParse and mZipName to zipBase, with no logic change.